ECUFlasherInterface takes its type name from cicsspyECU and registers itself under that class. A lookup by its name or tag therefore resolves to the ECU class rather than the flasher interface. It should register and identify as itself, so flasher objects resolve to the right type.

Right now ECUFlasherInterface sets MIME_TYPE_TAIL to cicsspyECU.class.getSimpleName(). Its static block then calls registerType with that tail and cicsspyECU.class. This looks like a copy-paste slip from the ECU class. The flasher interface never registers its own class, and it advertises the ECU's simple name as its own tail. Because cicsspyECU probably registers the same tail for itself, the two registrations collide, and anything created from that tag probably comes back as a cicsspyECU.

The fix is to point both the constant and the registration at ECUFlasherInterface.class. I'm keeping the getSimpleName() pattern rather than hardcoding a string, so a future rename can't drift out of sync. I still need to check how registerType treats duplicate keys, whether any caller already depends on the flasher using the ECU tail, and whether other LinkableWithKey subclasses have the same mistake. A test should confirm that looking up each tag returns its own class, and that the two tails differ.